The responsible-department picker now shows departments as a collapsible tree under a top-level company node. The rectification-issue test still taps "安全环保部" directly as if it were visible, so it no longer matches how the picker works. The test should open the company node first, then pick the department, and still check that the picker closes and the chosen name appears on the form.

Right now the test opens the picker, waits for calls, checks that "责任部门" is present, and then calls tapText on "安全环保部" in the content view. With a tree picker, that department is probably a child of "第一矿业公司" and stays hidden until the parent is expanded, so the tap cannot reach it. I will keep a reference to the content view. Then I locate the "第一矿业公司" TextView with findTextView, go to its parent row, tap that row's iv_tree_arrow to expand it, and only then tap "安全环保部". I use the arrow rather than the label because tapping the label would probably select the company node and close the picker.

HiddenExamineTest uses the same expand-then-tap pattern and also goes two levels deep. So I keep the steps close to that test, which means I need View imported here too if it is missing. The checks after selection stay the same: picker.isFinishing() is true and department_tv reads "安全环保部". That pins down the point that expanding a node does not close the picker, but choosing a leaf does.